Laying out a view whose element has no graphics descendant currently fails with a null pointer error before any components are built. Also, if the component factory throws, the view silently keeps whatever components it had before, which can be stale or null. Layout should tolerate a missing graphics element by skipping the orientation step, and a failed factory call should leave the view with an empty component set. Child views should still be laid out in both cases.

In layout(), the orientation check casts getElementsByTagName(GRAPHICS_TAGNAME).item(0) to Element and calls getAttribute on it directly. When the view's element has no graphics descendant, item(0) returns null, so the first dereference throws and layout aborts before the factory call or the child loop. I want a null guard on item(0) as the first operand of the condition, so the whole orientation block, including the write-back of "0" for a blank value and the parseInt, is skipped. I keep the existing parse behaviour: it stays outside the try, so "90deg" or " 90 " still throw NumberFormatException out of layout, and "90" gives rotationAngle 90. Only the missing-element case changes, and the comment should say that.

The second problem is in the factory try/catch. On exception it prints the trace and leaves components untouched, so a first layout leaves it with its initial value, probably null, and a re-layout keeps the old components. I assign a fresh empty LinkedList<Component> in the catch so the result is well defined. The comment about keeping the previous value has to be updated too. I should check that LinkedList and Component are already imported. Tests should cover an element with no graphics child, where layout completes and rotationAngle is unchanged; a factory that throws, where components ends up empty and children are still laid out; and a blank orientation, which is still written back as "0".